The live video screen no longer builds against the project's current helper classes and libraries. Its calls for the network check, the saved hardware-decoding setting, the fade animations of the controls and the timed jobs (position updates, the playback timeout and auto-reconnect) use names the current APIs do not offer. I want the screen to compile and to behave as it does now: it refuses to retry with an offline message when there is no connection, fades its controls over 500 ms, updates the position every second, checks for timeout every two seconds and waits three seconds after each reconnect attempt.

The fragment calls its collaborators by names that don't match what they expose now. Connectivity is checked through ConnectivityManagerWrap.isNetworkAvailable in two places: the retry click listener and onPlayFailed. The decode mode is read with PreferencesWrapper.getPreferenceBooleanValue. The YoYo animations set their length with a method called a(500). The Rx chains use single-letter names too: Observable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()). It's unclear what those names stand for. They aren't the library's public API, so the file can't build and the intent of each chain is hard to read.

The settings class now exposes getBoolean, which returns false for an unset key and never returns null. So getDecodeMode can keep its Boolean local and unbox it without risk, and an unset "live_decode_hardcode" still gives mode 0. The older getPreferenceBooleanValue now lives only on PreferencesProviderWrapper, which is meant for code handed a bare Context. The fragment already goes through PreferencesWrapper.getInstance, so switching to the provider would add an indirection for nothing. For connectivity I'll call ConnectivityManagerWrap.isConnected. I still need to confirm that it exists there and that its meaning matches the old check, so that the offline toast and the offline error layer appear in the same situations as before.

For each unclear Rx call I'll pick the public operator that fits the argument shape and what the code around it clearly wants. A call with a count and a TimeUnit that feeds an Action1<Long> on a one-second or two-second period is Observable.interval. The call that wraps retries and feeds a Func1<Integer, Integer> is Observable.just followed by map. The scheduler call b wrapped around Schedulers.b() is subscribeOn, and with the io scheduler it becomes subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.mainThread() before subscribe is observeOn. In the retry chain, the call taking 3 and TimeUnit.SECONDS sits under the comment about waiting after the request, so it is delay. The YoYo a(500) is duration(500). I'll keep every number, unit and the order of operators exactly as they are, because the goal is only to make the existing behaviour compile, not to change any threading or timing.

There are edge cases worth keeping in mind. onPlayFailed sets reconnecting before the connectivity check, and it only starts auto-reconnect when status isn't STATUS_ERROR and no retry is already running. Swapping in isConnected must not disturb that ordering. The retry chain calls startPlayback inside map and has subscribeOn(mainThread) placed before it, so playback still starts from that scheduler. The timeout chain keeps observeOn(mainThread) so its callback lands on the UI thread, as it does now. In updateUi, the error path still fades in only the back control and hides the button and control views.

Other call sites move the same way. UserGuide, PrivacySettingsUtils and the message-input menu adapter also move to getInstance, getBoolean, putBoolean, setString and the renamed network and toast helpers. Anything else still calling the older names, such as PreferencesWrapper.from, getPreferencesWrapper or setPreferenceBooleanValue, needs a search across the project so the whole thing builds together.

A test should check that getDecodeMode returns 0 when the key is unset or false and 1 when it is true. The retry click should show play_error_offline and not start playback when offline. onPlayFailed offline should show the offline-retry error. A scheduler-controlled run should confirm the one-second position ticks, the two-second timeout tick delivered on the main thread, and the three-second gap after each reconnect attempt.